The session hash built in SignSession takes its 64 key bytes from the key's `keyData` field rather than its public key. The hash should be computed over the curve parameters followed by the 64-byte public key, so that signatures check against the right value.

Right now, once the curve parameters are in `dataBuf` and `errorCode` is 0, the code copies 64 bytes from `key.keyData` into the buffer at `copyIndex`. It also copies the same 64 bytes into a zeroed local `keydata` array. The whole buffer is then SM3-hashed. The comment says callers store that hash as "encrypted" and feed it into the session hash. The digest should cover the public key, and the key object exposes it as `publicKey`. So both copies should read from `key.publicKey`. Everything else stays as it is: the 64-byte length, the offset, the `errorCode` check and the hashing.

Other code is moving to clearer field names at the same time, for example `SignAlgList.signAlgs` becomes `list`. So I need to check whether anything else still reads or fills `keyData` and expects it to mean the public key. `publicKey` must hold at least 64 bytes, or `arraycopy` throws. A test should fix a known public key and curve parameters. It should then assert that the buffer holds those public-key bytes right after the parameters, and that the digest equals an independent SM3 of that exact input.